The invoice test for requesting an invoice with a new, then edited, then deleted head never exercises the real order-picking flow. The simulated phone has no NFC and no wallet card, so the "开发票" order list comes up empty ("暂无可开票订单"). The test then goes around the list by opening the head page straight from an order's detail. I want the test to run on a phone that can read the member's Zhengzhou transit card. It should list that card's paid orders, select them all, confirm the total and reach the invoice head page. It should also check that the issued invoice carries the combined amount.

Today setup only clears the first-launch flag, signs the member in and launches the app, so `host` simulates a phone with no readable card. When the test taps "开发票" on `LctInvoiceIndexActivty`, `LctOrdersListActivty` shows the empty-list message. The test confirms that, backs out twice, and reaches `InvoiceInfoActivity` through `openInvoiceInfo("900001")`. So the list screen, its select-all control, the `btn_next` enable state and the confirmation dialog are never covered, even though selecting orders is the main way users start an invoice.

To fix this, setup has to turn NFC on and put a card in the fake Huawei wallet. The card needs `cardNo` set to `CARD` and a `validateDate` in the future, stored under the `t_yt_zhengzhou` key. Setup also has to make `HuaweiAirIssueService` bindable so the app can read the card through the wallet rather than by a physical tap. This matches how a real Huawei phone exposes the card, which is probably what the list screen queries. The paid orders "900001" and "900005" have to exist before the list opens, and I raise the wait to 1500 ms so the card read and the order fetch can finish. Because setup changes for the whole class, I still need to look at the other tests in it that may assume no card is present.

The test should pin down several things. The list shows `CARD` and "￥50.00". `btn_next` stays disabled until something is selected. After tapping `iv_all_check` and then `btn_next`, the dialog reads "您本次选择2个待开发票的订单，共￥100.00，请核对。". Tapping "确定" lands on `InvoiceInfoActivity`. After submitting, the backend's single invoice has amount "10000", which is probably 100.00 yuan in cents. That proves both orders were billed together. The rest of the head edit and delete flow stays as it is.